The activity tests fetch the rule popup with ShadowDialog.getLatestDialog(). That returns whichever dialog opened last, not necessarily the one the test means. When another dialog shows up at the same moment, the tests check the wrong view or break. They should look up the specific dialog they mean.

In the new-people activity test, tapping iv_rule opens the rule popup. The test then reads R.id.webview from ShadowDialog.getLatestDialog() and checks that the last loaded URL ends with "#/NewPeopleActivityRule". That only works if nothing else opened a dialog after the tap, or at the same time. Screens like this often show loading or promotional dialogs on their own, so "latest" is fragile. The better question is: which GroupBuyRuleHintDialog instances have been shown? The Promo helper is the natural place for that, as a dialogs(Class) lookup. I'll take index 0 here, since the rule hint opens once in this flow.

This test file then no longer needs the ShadowDialog import, and it needs the GroupBuyRuleHintDialog import. The other promo tests (group-buy info, singles day) move to the same lookup. In the singles-day test the screen dialog opens twice, so that test indexes with get(0) for the first opening and get(1) for the second. The test should still pin the webview's rule URL suffix. After that it goes on to tap iv_right_img, as before.